The moment screen's touch and toolbar handlers call activity methods whose names don't match what they do. Examples are "cancelPendingHide" starting the recorder, "privilegeButton" sending a comment, and "optionsView" holding the record tip. The names should describe the real voice-recording and comment behaviour so the code can be maintained without tracing every call. Behaviour stays the same.

In ActionTouchListener, a press calls activity.cancelPendingHide() and cancelPendingShow(). Those actually run initRecorder() and startRecording(). On release or cancel, finishTouch(y) calls endRecording(cancelled(y)). On move, updateTouchMove(y) calls showCancelTip(cancelled(y)). The button fields are misnamed the same way. locationButton is bound to moreView and only shows a "not doing" toast. privilegeButton is bound to sendView and sends text. optionsView is the tip view that ShowViewRunnable makes visible. A reader has to open every method body to learn what the press and release actually do.

I'll rename the methods to what they do: prepareRecorder, beginRecording, finishRecording, updateCancelTip, sendComment and toggleVoiceInput. The fields become moreButton, sendButton and tipView. I'm renaming rather than inlining the helper calls into the listeners because the thin wrapper methods keep the listeners decoupled from the recorder internals. Every caller has to change in the same step: ActionTouchListener, ToolbarClickListener, ShowViewRunnable and its doc comment. Other references to optionsView, locationButton and privilegeButton probably exist elsewhere and still need a look. Nothing about behaviour changes, including touchActive handling and the false return value. A test should confirm that a press starts recording, a release ends it using cancelled(y), and the send button still sends the text.